The new-member sign-up screen has several rough edges around location and the number check. If the database read that checks the number is cancelled, the progress dialog stays up and the user gets no message. When the device reports a position but no address can be found for it, the coordinates are lost, even though the user can still type the address. Location updates pile up each time they are requested, keep running after the screen closes, and do not start once the user grants permission. The screen should handle all of these cases.

The number check attaches a database listener and shows progressDialog while it waits. Its onCancelled is empty, so a cancelled or refused read leaves the dialog spinning with no way forward. I want it to dismiss the dialog and show a short toast asking the user to try again. That matches how the success path ends, and it lets the user retry instead of getting stuck.

In onLocationChanged, everything sits inside one try with an empty catch. The Geocoder lookup comes first, then the city, state and address fields are filled and made non-focusable, and only at the very end are latitude and longitude stored. If getFromLocation throws, or returns an empty list so that get(0) fails, the catch swallows the error before the coordinates are saved. The fields stay editable so the user can type the address, but the record goes out without a position. The fix is to store latitude and longitude as the first step, before the geocoder runs. The fields still lock only when the lookup succeeds, so typing by hand still works when no address is found. I will leave a short comment explaining why the order matters, so nobody moves the assignments back below the lookup.

requestLocation builds a new LocationCallback in a local variable each time it runs. Nothing can remove a callback that is only held locally, so every call adds another live subscription on the fused provider, and none of them ends when the activity is destroyed. I will keep the callback in a field. Before creating a new one, I remove the old one, so a fresh request replaces the earlier one rather than stacking on top of it. requestLocationUpdates can throw SecurityException when permission is missing, so I catch that around the call. A new onDestroy then removes this activity from locationManager and unregisters the fused callback. Whoever touches this next should probably check the case where onDestroy runs before getLocation or requestLocation has ever been called.

There is no permission-result handler today, which probably means that granting permission at the prompt does nothing until the screen is reopened. I will override onRequestPermissionsResult. For request code 101 with a granted first result, it calls getLocation and requestLocation. I should confirm that 101 is the code the existing permission request actually uses. Tests should check a few things: a geocoder failure still leaves latitude and longitude set while the fields stay editable; calling requestLocation twice leaves only one active callback; destroying the activity stops both update sources; and a cancelled number check dismisses the dialog.